The ad init callback still configures banner ads through a standalone banner handler, while banner logic is moving into a broader AdMob manager that will own several ad formats. Banner setup at SDK init should go through that manager, so the banner code ID lives there.

Right now, once the TT SDK finishes initializing, AdInitCallback lazily creates the BannerAdHandler singleton if its static instance is null. It then checks that listener is non-null and assigns the banner code ID into the handler's codeId field. The rest of the init flow stays as it is: splash loading through AppOpenAdManager and the ScreenAdManager singleton setup around it. Banner handling is being folded into AdmobManager, which probably serves more than one ad type. A field named just codeId would be ambiguous there, so the banner ID goes into bannerCodeId.

I keep the lazy-singleton pattern and the requireNonNull check exactly as they are, and only switch the import, type, instance and field. Every other caller of BannerAdHandler still needs a look so those callers read bannerCodeId. A test should confirm that after init the AdmobManager.instance exists and carries the expected banner code ID.